Coroutine launches go through several separate CoroutineLauncher wrappers, each under a different package. ShowFiltersAction uses the one under launching. These wrappers duplicate what kotlinx.coroutines already provides and make the code harder to follow. Launch sites should call the standard kotlinx.coroutines builders directly, with unchanged behaviour.

ShowFiltersAction.invoke calls showFilters first, then builds an ExpandSheetCoroutine for the sheet state. It passes that coroutine to CoroutineLauncher.launch on the scope, with two nulls and a mask of 3, and returns Unit. The wrapper is probably just a relay to the library's launch with default context and start mode. Sibling actions such as LoadFiltersAction, SheetDismissAction and DismissFiltersAction use the same wrapper. Other classes import CoroutineLauncher from coroutines, coroutinelaunch, coroutinebuilders and app.coroutines instead. I want one canonical call.

I'll switch the import to kotlinx.coroutines.BuildersKt and call BuildersKt.launch$default. The arguments stay the same apart from a trailing null. The mask of 3 still leaves context and start at their defaults. The order must stay exactly as it is: showFilters is invoked before the launch, which the comment there relies on. Other call sites change the same way, and withContext in the DAO moves too. Once nothing references the old launcher classes, they can probably go. A test should check that showFilters runs before the sheet-expanding coroutine starts, and that exactly one coroutine is launched per invoke.